The shared test helper for reading rows out of a RecyclerView is named only for rows. Fragment tests still have to build a host FragmentActivity and commit the fragment by hand before they can get at its list. Give tests one list-screen helper that covers both jobs, so each screen test stays short and consistent.

Right now the Robolectric tests reach list items through Rows.row(list, position) and Rows.binding(list, position). In SreachResultActivityTest I click the first row of the SreachGoodsFragment tab's list that way, then check the next started activity. The fragment tests repeat three lines of setup: build a FragmentActivity, replace android.R.id.content with the fragment, commitNow. KTSchoolFragmentTest is one example. Now that the helper is going to host fragments as well, a name that says "rows" no longer fits, so I am turning it into ListScreens with row, binding and show.

Keeping both names would leave two entry points to the same code, so every caller switches over. In this file that means the import and the one row call. The position and the click do not change. Some other file must hold the renamed helper class itself, and I still need to confirm that show hands back the committed fragment with its activity attached. After the change, the existing assertions should pass with no edits beyond the renaming.